The comment on the converter start screen's enter and exit transitions calls the choice of UnitTransform kinds "a guess". That leaves readers unsure whether VARIANT_4 and VARIANT_5 are deliberate. The comment should plainly state what the start screen does, so it reads as documentation rather than doubt.

In ConverterRouteBuilder, the start screen's route gets startEnter = UnitTransform.VARIANT_4 and startExit = UnitTransform.VARIANT_5. The comment above them says that which of UnitTransform's fade kinds (0-11) and slide kinds (13-27) the converter uses "is a guess". Neither value changes here. Only the explanation is off: it reads as an open question instead of describing what the code does. The companion comment in SettingsActionIcons is being reworded the same way, dropping its "guess" hedge, so this is probably part of a wider cleanup of such notes.

I'll rewrite the comment to say that the start screen enters and exits with two of UnitTransform's fades, keeping the note that kinds 0-11 are fades and 13-27 are slides. I'm keeping the ranges because they tell a maintainer which way to look when changing the animation. I'm not renaming the VARIANT constants, because that would touch UnitTransform and its other callers. Nothing behavioural changes, so no test is needed beyond the build still compiling.